Callbacks from the lyrical-video backend client run on the main thread only on a real device. On a plain JVM, such as under Robolectric tests, they run on a background thread, so UI updates from responses misbehave. Responses should reach the main looper everywhere.

Today APIClientLyrical builds its Retrofit instance from the lyrical_api base URL with only a Gson converter. That leaves Retrofit to choose a callback executor itself, and it picks the main thread only when it detects the Android (Dalvik) platform. Under a JVM test runner that detection fails, so onResponse runs on an OkHttp worker thread. The home screen's handlers then touch views and adapters, like the category strip and video grid, off the main looper. In tests that means races or wrong-thread errors instead of results the test can wait for.

I'll set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). On a device this changes nothing, because Retrofit already posts there. I'll update the class comment to say why the executor is set. Other Retrofit clients in the project probably have the same gap and still need a look. A Robolectric test against the lyrical stub server should pin down that the category adapter and at least eleven videos appear after launch.